The timer tasks for the menu and the splash logo reach their owners through roundabout indirection. Each one has a private constructor plus a two-argument constructor whose second argument is always passed as null. The menu also has five static relay helpers that exist only to call its private actions. This boilerplate is confusing to read and maintain. It should be removed so the tasks are created and dispatch directly, with no change in behaviour.

At the moment ScheduledTask's one-argument constructor is private. MenuScreen builds the task with new ScheduledTask(this, null), and that constructor ignores its second argument and delegates to the private one. In run(), the task checks the five selection flags in order and calls static helpers such as MenuScreen.exitFromTask(owner). Those helpers exist only because exitApp, toggleSound, startPlay, showHelp and showAbout are private. ControllerTask and LogoCanvas follow the same pattern with the null second argument. The simpler fix is to make the single-argument constructors package-private and make the five actions package-private. The task can then call owner.exitApp() and the rest directly. I will then delete the dummy constructors and the static relays.

Keeping the relays while just dropping the null argument would leave one layer of indirection for no gain. Visibility only widens within the package, so nothing outside it is affected. Every construction site has to change together: the five schedule calls in MenuScreen and the one in LogoCanvas. The header comments need updating too. A test should confirm that each flag still triggers its own action, and that several flags set together still trigger several calls in the same order.